The tablet live video player activity is hard to read and easy to break. It stores the logging tag in local variables that nothing uses, and it builds format arguments by hand in an array. It sets view visibility with bare numbers. It also passes the now-playing stream to the live streams list under a hard-coded string key that must match, by hand, the key the list reads. I want this tidied to match the cleanup in the other player activities. Behaviour must stay exactly the same: the same log output, the same visibility states and the same fragment argument.

Right now the activity does a few things that add noise without adding behaviour. In onVideoPlayerLiveStreamLoaded, onTouchStarted and onTouchEnded it copies TAG, sometimes through super, into locals such as str and str2 that are never read. AppLogger is called with only the message. The debug line wraps the stream's id and name in an explicit new Object[] for String.format. setLiveStreamsVisible passes 0 or 8 to setVisibility. When multiple entries exist and a stream is loaded, the activity builds a LiveStreamsFragment and hands it the stream under the literal "now_playing_live_stream".

The real hazard is that literal. The fragment reads its argument under a key defined elsewhere. If either side is renamed or mistyped, the list silently loses its now-playing marker and nothing fails at compile time. The other player activities are getting the same treatment: VideoInformationDialogFragment, ShowPreviewMetadataFragment and UpNextVideoFragment all gain named argument constants. I'll follow that pattern and reference a constant owned by LiveStreamsFragment. That fragment is the one that defines what it expects. I need to confirm that the constant exists there, that its value is still "now_playing_live_stream", and that the fragment's own lookup uses it, so that both ends share one definition.

For visibility I'll use View.VISIBLE and View.GONE, which means importing android.view.View. Those constants are 0 and 8, the same values the code passes now, so the container behaves identically. I'm choosing GONE over INVISIBLE on purpose. INVISIBLE would keep reserving the container's space beside the player, and the current 8 means GONE. For the format call, varargs already produce the same array, so passing the id and name directly gives the same string. The dead locals can simply go. Dropping them changes nothing, because AppLogger never receives them.

The edge cases are mostly about not changing behaviour. The null-stream branch still logs its error, and the later block still runs only when mLiveStream is non-null. The fragment is still created only when hasMultipleEntries() is true and the stream is non-null. The guard in setLiveStreamsVisible against a null container stays. The onTouch handlers still toggle auto-hide on mVideoPlayerFragment only when it exists.

Beyond this file, the sibling activities need the same tidy-up, and the fragment needs its key constant. I should also search the project for other places that pass or read "now_playing_live_stream" as a literal and point them at the constant too. A test should pin down two things. First, after a stream loads with multiple entries, the LiveStreamsFragment's arguments hold that stream under the fragment's key. Second, setLiveStreamsVisible(true) and setLiveStreamsVisible(false) leave the container VISIBLE and GONE respectively. A check on the debug message's formatting with a known id and name would catch any slip in the varargs change.